When a message check in LinkRefusalTest fails, the test reports only that a boolean was false. It does not show what the server actually printed, so every failure means re-running the test by hand to see the output. The cooldown check also expects a particular number of seconds after "Please wait before sending another link request.", which ties the test to timing that can drift. The refusal tests should print the server output when they fail, and the cooldown check should match only the message text.

Right now each refusal case in badInputIsRefused and the already-linked test does assertTrue on run(...).contains(expected). If it fails, JUnit says nothing beyond "expected true". The output from run is thrown away, so I can't tell whether the wording changed, the player prefix differs, or the command never ran. Some newer tests already get around this by passing out as the failure message. Here, though, the assertions are inline one-liners with no captured variable, and adding a local to every line would be noisy.

I'm using a shared helper, LinkTest.has(output, expected), that asserts containment and includes the output in the failure message. InfoTest needs the same conversion, so the helper lives next to LinkTest.promptId, which these tests already use. I'm not writing a local helper per class. Every call site keeps the same argument order: the run result first, then the expected text. Multi-command runs like the "as Steve /discord link Dave#3456", "wait 1" pair still pass their combined output straight in. The checks stay as they are, with the same commands, perm toggles and expected strings. The one exception is the cooldown message: I'm dropping the trailing " (3". That remaining-seconds value depends on how long the preceding "wait 1" and the command round-trip take, so it isn't stable, and the test only needs to confirm that a second request is refused.

A test should still cover each refusal: missing argument, non-numeric id, unknown id, unknown tag, missing permission, an account already linked on both sides, and the cooldown. Each check should show the full output when it fails. I still need to confirm that has() really includes the output in its assertion message, and that nothing else in these classes relies on the old assertTrue import.